The download page and DownloadManager need a collection's episodes together with each episode's play address, fetched fresh from the network. Today the API class only builds the URL for this list, so each caller would have to set up and parse the request itself.

ClosureApi already has getStealEpisodeVListUrl(collectionId). It just hands off to getVideoPlayListlUrl and returns a string. Nothing in the class sends that request or turns the response into a VideoListBean. The download page and DownloadManager both need the parsed list, so a shared static entry point is better than each one building its own BBRequest. That matches how other helpers use BBRequest, for example the episode lookup in EpisodeUtils. I'll add a static requestStealEpisodeVideolist(collectionId, SimpleResponse<VideoListBean>).

It sets the request to NETWORK_ONLY, so downloads never read a cached play list that may be stale. It takes its URL from getInstance().getStealEpisodeVListUrl and uses a VideoListParser built with the collectionId, so the parsed episodes know which collection they belong to. The callback goes straight to the caller, so success and failure states reach it unchanged. I need the imports for VideoListBean, SimpleResponse and VideoListParser. A test against the test backend should check that the callback gets a non-null VideoListBean with SUCCESS for a known collection, on the main thread.